Several fragments import generic binding classes, dispatch helpers and a temperature posting function under misleading aliases. This hides what each fragment really depends on and makes the code hard to follow. Each fragment should import its real screen binding and navigation helper under their own names.

In the MU13_08 confirmation reservation inquiry fragment, three imports are aliased. The unrelated DetailScreenBinding2 is renamed to the fragment's own binding name. ui.dispatchAction is renamed to navigate. TemperatureDispatcher.postTemperature is renamed to navigateBack. The alias makes a temperature call read like back navigation, so a reader can't tell what the fragment actually calls. The same aliasing shows up across many sibling fragments (health check, drive diagnosis, contact shop, PIN info, car finder, nav, timer setting and others), each with its own arbitrary alias names.

I'll import MU13_08_ConfirmationReservationInquiryFragmentBinding directly from app.ui.binding, use dispatchAction unaliased, and import GlobalTopNavigation.postActionGlobalTop as the navigation helper. I'm doing this instead of keeping the aliases and only retargeting them, because the aliases are the confusion itself. Once the aliases go, every call site in the fragment that used navigate or navigateBack has to be renamed, so I still need to check the body. The build should confirm that each real binding class exists and that inflate and view references still resolve.